The city picker popup and its adapters use meaningless local names such as rv1 and rv2 for the two lists, and psdk_Item_CityHolder for view holders. Nearby profile-editing code has the same problem with str, e1, province2 and city2. This makes the code hard to read and review. I want descriptive names throughout, with behavior left exactly the same.

In CityPickerPopup the two RecyclerViews, looked up by R.id.rv_prov and R.id.rv_city, are held in locals named rv1 and rv2. The code gives each a LinearLayoutManager, hands them to ProvinceAdapter and CityAdapter, and scrolls each to Math.max(0, selectedPosition - 1). A reader has to trace the view ids to learn which list is which. The adapters already store these views in fields called provinceList and cityList, so I'm reusing those names for the popup locals and for the constructor parameters. That keeps one vocabulary across the files, and I prefer it to inventing new names like rvProvince.

This is purely a rename. The scroll clamping, the adapter wiring and the order of calls all stay untouched. The same cleanup fits the other spots: holder for psdk_Item_CityHolder in the bind and create methods, e for e1, and json or errorText for str. In the save callback, sentProvince and sentCity replace province2 and city2, which captures that these hold the values actually sent to saveProfile. Each rename has to cover every use, including the anonymous callback capturing sentProvince. Beyond compiling, no new test is needed. The existing behavior around the scroll position, including a selected position of 0 staying at 0, should simply still hold.